When cancelling a showing fails, the cancel screen just closes as if the request had gone through. The user gets no sign that anything went wrong. On failure the screen should stay open and show a short generic error message, so the user knows to try again.

Right now, in ShowingCancelViewModel, the `else` branch of the cancel result handling sends Effect.NavigateBack. Both ShowingCancelActivity and ShowingCancelFragment react to that by leaving the screen, so an error looks the same as the user backing out. The fix is for that branch to send a new effect that carries a string resource id, R.string.errorGeneric. It should be a resource id and not a literal string, so the ViewModel stays free of Context and each host resolves the text itself. I could reuse ChangeLabel or add a dialog, but a brief toast is the smallest useful signal.

Both hosts collect the effect channel, so both need a branch for it. The activity's `when` has an `else -> nonExhaustive()` fallback, and I have to add the branch before it. The fragment's `when` has no such fallback, so it has to gain the case too. A test should check that a failed result emits ShowToast with errorGeneric and never NavigateBack.